The formatter tests check less than they claim. The "round half up" test uses 1234.5678, which is not a tie, so half-even rounding would pass it too. The missing-value test hard-codes 1.7E308 instead of the chart's own no-value constant. Both tests should actually pin down the behaviour their names promise.

Today fixedDecimalsRoundHalfUp asserts that 1234.5678 formats as "1234.57". Any sane rounding mode gives that, because the digit after the cut-off is well past half. The 2.5 case has no tie at two decimals either, so the test never separates half-up from half-even. I want a value that is exactly representable in binary and sits on a true half at two decimals. 1234.125 does: half-up gives "1234.13" and half-even gives "1234.12". A value like 1.005 would not work, because its binary value lies just below the half. I'll note that reasoning in a comment.

missingValueGivesNull passes the literal 1.7E308. MathUtil is dropping its private NoValue copy and comparing against Chart.NoValue, so the test should use Chart.NoValue too. That keeps it tied to the constant the library actually treats as missing. Using assertNull instead of assertEquals(null, …) makes the intent clearer, so I'll import it.